Across the teacher app's MVP contracts, the screen-side interface is called `View2` rather than `View`. Several of these contracts sit side by side, and the odd name is confusing. It should be `View` everywhere, consistently, so the contracts read clearly and new screens follow one convention.

Right now each contract, for example EditHomePageContract, MyWalletContract, ConfirmStartClassContract, ChangeCourseContract, OrderListContract and EditHonorContract, declares its screen interface as `View2`. Its Presenter sits beside it, and activities and fragments such as EditHomePageActivity implement `XContract.View2`. Presenters like EditHomePagePresenter, EditHonorPresenter and HomeworkEvaluatePresenter store and accept `View2`. Nothing I can find depends on the "2". It is unclear why it is there, and it makes the pattern harder to read. I'll rename the nested interface to `View` in every contract and update each implementer, presenter field, constructor and attachView parameter. I'll also update the OrderListContract javadoc that mentions View2.

The rename is purely mechanical, with no behaviour change. I prefer it over adding `View` as an alias that extends `View2`, because an alias would leave two names in use. The one risk is a clash with android.view.View. Inside classes that import it, the qualified `XContract.View` is what disambiguates. I need to check that any bare `View` reference inside a contract file still resolves to the intended type. References elsewhere must stay qualified. The compiler is the real test here: every `View2` reference has to be gone and the build has to succeed.